The medallion item's class carries needless noise. Its recipe output wraps a plain integer in an `(int)` cast. The right-click handler re-casts the player to EntityLivingBase even though it is already a living entity. The mining-speed method stores a constant in a throwaway local before returning it. I want this tidied so the code reads plainly. Crafting, the potion effects and the returned efficiency must all behave exactly as they do now.

Right now the medallion's recipe builds `new ItemStack(block, (int) (1))`. In `func_77659_a`, each of the two `instanceof EntityLivingBase` checks is followed by an explicit `((EntityLivingBase) entity)` cast before `func_70690_d` adds the speed or regeneration effect. `func_150893_a` assigns 1 to a local `efficiency` and returns it. None of this changes behaviour. The literal is already an int. `entity` is declared as `EntityPlayer`, which is a subtype of `EntityLivingBase`, so the cast is redundant. The local adds nothing. I simplify each spot in place: pass `1` directly, call `func_70690_d` on `entity`, and return `1`.

The `instanceof` guards are already always-true for a non-null `entity`, with or without the cast. Still, I keep them, and I keep the dead-looking structure around them. The goal is cleanup with identical output, not reshaping the handler. The same `(int)` and `efficiency` patterns show up in the blaze powder, armor and mod-tab classes, so I clean those consistently alongside this one. A quick check should confirm three things: the medallion still crafts one item, right-click still grants both effects for 2 * 20 ticks at amplifier 2, and the efficiency value is still 1.